Several generated Well-Architected model types, including WorkloadJiraConfigurationInput and ReviewTemplate, have no value-based equals, hashCode or toString. Two requests built the same way then compare unequal as soon as they hold one of these nested values, and printing shows an identity string instead of field values. Every model type should compare, hash and print by its fields, with fields listed in a consistent order, so that nested structures behave like plain values. The DSL tests should prove this for nested objects and lists, and should not pass only because both sides hold the same instance.

Right now ModelDslTest keeps its nested fixtures (dc, jc, content, resources, summaries, template, invitation) as private vals. Each is built once and shared by every case. When a case builds two objects "alike" and asserts they are equal, both sides point at the same nested instance. Reference equality then satisfies the check, whether or not the nested class defines equals. The test cannot tell a model with structural equality from one that only has identity equality. That is why types like WorkloadJiraConfigurationInput and ReviewTemplate could lack equals, hashCode and toString without any test failing.

I'm adding those overrides to the model classes. Their properties are reordered alphabetically so that toString, hashCode and equals all walk fields in one predictable order. The now-unused correctErrors on the WorkloadJiraConfigurationInput builder goes away. The Choice deserializer is reordered to match, and its ChoiceContent import is dropped. The remaining model types probably need the same treatment, and I still need to check each one.

For the test, I'm turning each fixture into a property with a getter, so every read builds a fresh nested instance. I considered inlining the builders into each case, but that would bloat the already long case table. A getter keeps the cases as they are and guarantees that two objects built alike share nothing. I'm leaving a short comment explaining why the getters exist, so nobody "simplifies" them back into vals.

Two fixtures need more than the getter. resources is currently a list holding an AdditionalResources built with no fields, and summaries does the same with LensShareSummary. An all-null object tells us little, so I'm giving each element real content. AdditionalResources gets a content list holding its own ChoiceContent, and LensShareSummary gets a shareId. Equality then has to recurse through a list, into an element, and for resources into a nested list again. Fresh instances on both sides make that recursion actually matter.

The toString check needs attention too. The Choice expectation currently prints helpfulResource=null, so nested rendering is never exercised. I'm setting helpfulResource = content on that Choice and expecting helpfulResource=ChoiceContent(displayText=null,url=u). That pins the nested format: class name, parenthesised fields in alphabetical order, comma separated, with null printed literally. Within the lines I'm touching, the existing assertion that empty objects print as their bare class name with "()" is not changed. Together these should catch a missing or inconsistent override in any nested type the cases reach.